The dialog classes used by the bill-adding screen (the input, book option, account option and confirm dialogs) now expose their configuration as Kotlin properties instead of Java-style setter methods. The bill-adding activity still configures them through calls like setTitle, setHint, setInputType, setMaxLength, setAutoClose, setEditable and setContent. These calls need to follow the dialogs' current API so the screen builds. Each dialog must still open with the same title, hint, input type, length limit, auto-close behaviour, editability and confirmation text. Sibling activities that use the same dialogs need the same update.

The activity builds several dialogs in the same way. It constructs the dialog, calls setter methods to configure it and attaches a listener, then calls build and show. The remark dialog sets its value, title, non-cancelable state, hint and a multi-line text input type. The book and account pickers are made editable. The coupon dialog is limited to 8 characters, titled "优惠金额", has auto-close turned off so its listener decides when to close, and takes decimal number input. The permission confirmation dialog sets a title and content. All of this configuration goes through method calls such as setTitle, setHint, setInputType, setMaxLength, setAutoClose, setEditable and setContent.

The dialog classes now declare these values as Kotlin properties: title, hint, inputType, maxLength, isAutoClose, editable and content. The activity should assign these properties directly. I will convert only the calls that map to one of these properties. setValue, setListener and setCancelable stay as method calls, as do build and show. setCancelable is the platform dialog method, and setValue and setListener are still functions on the dialogs. For auto-close, the property is isAutoClose, following the Kotlin naming for booleans, while editable has no prefix. I have to use each name exactly as the dialog declares it. The AppManager.appName reference in the permission text already uses property syntax, so that string template needs no change.

I am choosing plain property assignment over wrapping each dialog in an apply block like the sibling activities do. It keeps this file's style and changes as little as possible. In apply blocks, an unqualified setTitle could resolve to the platform Dialog.setTitle rather than the dialog's own title. The sibling files still call setTitle inside apply, and I have not checked which one it resolves to, so that needs a look. Writing dialog.title here avoids the ambiguity in this file.

The other activities need the same conversion. These are the transfer, reimburse, refund and share-list screens and the bill image adapter. Their dialogs use the same setters, and some also call SpManager and UserManager getters that are now properties, such as accountId, expenseAmountColor and userInfo. A test, or a manual check, should confirm the coupon dialog accepts at most 8 characters of decimal input and stays open until its listener closes it. It should also confirm the remark dialog cannot be cancelled and shows its hint, the book and account pickers open in editable mode, and the permission dialog shows its title and the app name in its text.